Settings changes that should refresh an existing list, like hiding or showing app names in the grid preview, are not applied to what's on screen. Lists fed through the adapter's defaults-style submit helper also never run their completion callback. An adapter built with a custom diff callback but default flags crashes instead of using that callback. Lists should update reliably and callbacks should run.

The static submitList helper currently ignores its function0 argument and the mask i and just calls the instance submitList(list). A caller that passes a completion callback through this path therefore never hears back. The two-argument constructor has a related problem: when bit 1 of mask is clear it passes null to the main constructor, whose null check throws, so a caller-supplied diffCallback can never be used this way. I'll make the constructor fall back to diffCallback whenever bit 1 is clear and keep DefaultDiffCallback when it is set.

For submitList, the helper will honour bit 2 of i by dropping the callback; otherwise it forwards the callback. It checks list for null, copies it with toList so later mutation of the caller's list can't corrupt the diff, and hands that copy to getDiffer().submitList with a Runnable that invokes the callback. I'm not routing this through the instance submitList, because I'm not sure it takes a callback. Tests should cover the grid preview hiding and re-showing names and the settings relaunch flow staying intact. The callback firing after commit and a custom diff callback surviving the mask constructor are worth a check too.